The voucher details screen is out of step with the rest of the vouchers and dashboard screens. It still builds on the old stateful base fragment and an in-house image-loading wrapper, and it injects from the general app component instead of the vouchers one. The reminder notification's pending intent declares no mutability, which newer Android releases probably reject. The reminder deep link also needs to carry the voucher's code and campaign name. The wanted result is the same loading, content and error behaviour, icon and banner loading, report-issue flow and reminder notifications, built on the shared foundation the sibling screens now use.

Right now `VoucherDetailsFragment` extends `BaseStatefulFragment`. It overrides `onCreateContentView`, `onCreateLoadingView` and `onCreateErrorView`, and it switches state through `showContentState`, `showLoadingState` and `showErrorState`. Icons and banners load through an injected `ImageFetcher`, using `ImageRequest` and `ImageCallback`, where `onError` takes no argument. The fragment sets `retainInstance = true` directly and injects itself through `getComponent()`. Analytics events set `event.enabled`, the report link calls `listener.onReportIssue()`, and the reminder `PendingIntent` passes only `FLAG_ONE_SHOT`.

The sibling fragments (`VouchersPageFragment`, `MissionsListFragment`, `TransactionsFragment`) are moving to `BaseFragment2`. They use the hooks `createContentView`, `createLoadingView` and `createErrorView`, and they set `userInitiated` on analytics events. `VouchersPageFragment` already takes its dependencies from `getVouchersComponent()`. If this fragment stays on the old base class and old event field, the vouchers feature is split across two conventions. So I am porting it the same way: change the superclass and rename the three view factories. Inside the fragment, the state calls become `showContentView`, `showLoadingView` and `showErrorView`. The retry lambda in `showRetryError` moves to `showLoadingView` too, so it keeps showing the spinner before it reloads. I switch to `setRetainInstance(true)` because the new base class probably has no field to assign.

For images I could keep a thin wrapper, but the sibling code does not appear to route through one. So I inject `Picasso` directly and use `RequestCreator` and `Callback`. Picasso's `Callback.onError` receives an `Exception`. I accept it and still just call `hideIconLoading` or `hideBannerLoading`, so the spinner clears on both paths as it does now. The placeholders stay the same.

For the reminder, the notification URI now comes from `ImageLoader.buildReminderLink` with `voucher.code()`, `voucher.campaignName()` and the selected time, instead of the deep-link target and parameter. Whoever handles that link in `DeepLinkActivity` needs a look, to confirm it reads the new shape. The request code stays `voucher.id()` and one-shot stays. I add `FLAG_IMMUTABLE` because nothing mutates this intent later, and newer Android targets probably require an explicit mutability flag. The `userInitiated` rename applies to both the subscribe-success and unsubscribe-failure events. Their attributes do not change.

Other code has to follow. Every activity implementing `VoucherDetailsListener` must rename `onReportIssue` to `openSupport`, and `onReportIssueClick` will call the new name. The vouchers component needs an `inject` method for this fragment. The graph must also provide `Picasso`, and I still need to check that. The `ImageFetcher` binding may become unused once all callers move.

Tests should check several things. The reminder `PendingIntent` carries both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, and its data URI is built from code, campaign name and time. Icon and banner spinners hide on both success and error. Tapping report calls `openSupport`. The reminder analytics events go out with `userInitiated` set. `showRetryError` shows the loading view and calls `presenter.loadVoucher` with the stored voucher id.